The local high-score test only covers a new score landing at the top of a table that holds low entries. It never checks that a score lands in the middle of a table with higher entries already in it. When that happens, the entries above must stay put, lower ones must shift down, and the lowest must drop off, and the result must survive a restart. The test also never checks that a name and email already saved on the phone appear in the submit form. The test should cover both, so that insertion and persistence stay correct.

Today the test starts the phone with file-backed RMS and reaches the submit form after level one. It enters "Kwai Chang" and kc@example.org, then checks only that slot 0 holds that name with 99 and that slot 1 is "B". It does the same checks again after a restart. That passes as long as the new score beats everything stored, so it says nothing about placement. A bug that always wrote to slot 0, or overwrote instead of shifting, would slip through.

I want to seed a known table first. I'll write a UTF string into record 1 of the "_ShaoLinMonk" store. It holds five entries, Hi 200, Mid 150, Lo 50, X 20 and Y 10, followed by a saved name "Po", an email po@example.org and a trailing field that is probably a country. I use the store's own delimiters. Then I stop and restart the phone so the game reads the record at startup the way it really would, rather than me poking at in-memory arrays. The form should then come up prefilled with Po and po@example.org, so I assert that before typing the new details. Submitting 99 should give Hi, Mid, Kwai Chang, Lo, X with 200, 150, 99, 50, 20. Y at 10 falls out, which pins down both the shift and the eviction of the lowest entry.

Checking slot by slot is noisy, so I'll add a small helper, assertTopFive. It joins playerNames with commas and compares playerScores through Arrays.toString. A failure then shows the whole table at once. The same assertion runs after the second restart, and the existing checks that the form keeps Kwai Chang and kc@example.org stay as they are. Ties and a score too low to enter the table are not covered here. I'm leaving them for later rather than growing this test.